The integral mall exchange-history screen imports CustomRecyclerViewItemDecoration from the mall module's own helper package, and the integral-detail screen does the same. The decoration should come from the shared core widget package, so the screens compile against one common implementation and not a module-local copy.

Right now this activity imports CustomRecyclerViewItemDecoration from com.melvatix.chpzDriver.modules.integralmall.helper and uses it to space its RecyclerView. The integral-detail activity imports it from the same helper package. The decoration is a generic widget. It should sit in com.melvatix.chpz.core.widget so that other modules can use it without reaching into the integral mall module. The fix is to point the import at the core package. I do not want to keep a duplicate in the helper package, because two copies would drift apart over time.

I have to check that the core class exposes the same constructor and behaviour that this activity already calls. If it does, the body needs no edits. I also need to find every other user of the helper class, move each one over, and then delete the old copy. A build of both mall screens should confirm the change, and so should a quick visual check that the list item spacing is unchanged.